The salary planner answer use cases, including the job-title lookup, still extend the old base UseCase from the base domain package. They should run on the shared single-result use case base instead, so the answers interactors share one common foundation.

SCGetJobTitleAnswersUseCase extends UseCase<List<JobTitleAnswer>, String> and overrides buildSingle. A null query yields an error Single carrying IllegalArgumentException, so subscribers get it through onError. A blank query yields an empty list. Anything else goes to the repository. I am moving it onto SingleUseCase from app.function, which takes the same threadExecutor, postExecutionThread and rxFactory arguments and expects buildUseCaseSingle. So the work is an import swap, a supertype swap and a rename of the overridden method.

I keep the body exactly as it is. That matters because SCGetAnswersByTypeUseCase throws synchronously on a null type, and I do not want to fold the two behaviours together here. The sibling answer use cases get the same migration. Callers that still reference buildSingle, and the tests, probably need updating too. A test should pin down three things: a null query emits IllegalArgumentException via onError, a blank query emits an empty list without touching the repository, and a normal query returns the repository's result.